The invest list's item binding is annotated as requiring API 24 because it calls the two-argument animated setProgress on the progress bar. On older devices that path is unsupported, so rows cannot show their progress there. The list should work on every supported version, animating the progress where the platform allows and simply setting it elsewhere.

In InvestChildAdapter, fillData sets the goods name text, finds the BGAProgressBar with id pb_main, and calls setProgress(50, true). That overload only exists from API 24, so the method carries @RequiresApi(Build.VERSION_CODES.N). The annotation only moves the lint warning onto callers. fillData is an override that the adapter base class calls on every device, so nothing actually keeps older devices away from the API 24 call.

I'll drop the annotation and its now-unused import, and branch on Build.VERSION.SDK_INT inside fillData. On N and later it keeps the animated call; below that it assigns progress = 50 directly. I'll reword the doc comment to say older devices get no animation. Raising minSdk would also clear the warning, but it would cut off those devices, which is the opposite of what's wanted. A test on a pre-24 device or emulator should check that binding a row doesn't crash and the bar reads 50. On 24+ it should still animate.